The window/level helper class in the gui package is being renamed, and several consumers still refer to it by its old name, WindowLevelController. ImageExporter is one of them: it imports the old class and creates an instance in three export paths to apply the format preset and clamp the display range before the lookup table is applied. These references need to move to the renamed class so the project compiles again. Export behaviour must stay exactly as it is.

Right now ImageExporter imports pl.com.norsalix.exhibeon.gui.WindowLevelController. In each of the three export routines it builds one, calls applyPreset(fileFormat, img), then ensureRange on the processor, and after that creates the LookUpTable. Two of those routines may resize the processor first, and ensureRange runs on the result. The class is being replaced by PresetSource across the codebase. ImageSelection and FrameImage already use it through fully qualified constructor calls, and ToolsListener, WLListener and the plugins import it. Once the old class is gone, this file stops compiling. I'm keeping the change mechanical. I drop the old import and construct pl.com.norsalix.exhibeon.gui.PresetSource by its fully qualified name in all three places. That matches how ImageSelection and FrameImage were handled, and a plain import would also work.

The method names stay the same. PresetSource has to provide applyPreset(String-ish format, ImagePlus) and ensureRange(ImageProcessor) with the same semantics. The other places that construct one only use applyFromFileInfo and ensureRange, so applyPreset should probably get a quick check on the new class. Nothing else in the exporter changes: the LUT setup, the resize conditions and the error messages all stay as they are. A useful test would export one image in each supported format and compare the pixels with a baseline taken before the rename, so that any change in window/level defaults shows up.